The activity that shows log entries and their comments wraps every read of the current user from MMKV in an explicit cast to WBMailuoUserModel. The typed class argument already yields that type, so each cast is noise and draws redundant-cast warnings. The same leftover clutter sits in several other screens. The goal is cleaner, warning-free code that behaves exactly as it does now.

In this activity, requestData, requestSaveComment and requestSaveReply each load the logged-in user with WBMMKVManager.getMMKV().decodeParcelable, passing WBMMKVManager.esense_mailuo_currentusermodel and WBMailuoUserModel.class. The result is then cast to WBMailuoUserModel. Because the class literal is passed, the generic decode already returns that type, so the cast adds nothing. I'll remove it in all three places and keep the key, the class argument and the header setup the same. The other approach would be a small typed helper that returns the current user. That is a larger refactor than this cleanup needs, so I'm leaving the call sites inline.

The cleanup spans other files. NewHomeFragment and WBCovidContactListActivity have the same redundant cast on WBCurrentUserModel. WBGuideActivity and WBMagazineInfoActivity have an unneeded JSONArray cast and final copies of the isRefresh and isLoadingMore flags. Those copies can only be dropped if the original variables are final or effectively final, and that still needs a check in those files. None of this changes behaviour: a missing user still comes back null, as it did before. The check to pin down is that the project compiles and the three requests still send the user's data.